The achievements manager no longer builds against the current versions of the modules it depends on. Several of those APIs have been renamed or moved: the achievement skin model's package, the Evrito analytics manager type, the level manager's level stream, the coins manager's server-coins setter, the achievement info model's fields, the config date accessors, and the generic event type. This file needs to be brought in line with those APIs so the project compiles again, and the achievement behaviour must not change: event routing, rewards, coin updates, analytics and date handling should all work exactly as before.

Right now `AchievementsManagerImpl` refers to APIs by their old names. It imports `AchievementSkin` from an old package. It takes an `AnalyticsEventsManager` as `evritoAnalyticsManager`. It subscribes through `levelManager.getLevel()` and calls `coinsManager.setServerCoins(..., notify = true)`. It builds `AchievementInfo` with `iconCompleted`, `levelCount` and `rewardCount`, and reads `getStartDate()` and `getEndDate()` from the achievement config. In `dispatchRegisteredEvent` it routes events, including `AchievementGenericEvent`, to a set of `process*` handlers. The dependencies have moved on from these names. The skin model now lives in `com.rentania.mpuzzle.android.achievements.logic.skin`, and the data store interfaces are being switched to import it from there. The analytics type is now `EvritoAnalyticsManager`, which the tickets reward interactor also uses. So the cause is simple: the signatures on the other side changed, and this file still points at the old ones.

My approach is a pure rename and realignment with no change in logic. In the constructor, `evritoAnalyticsManager` becomes an `EvritoAnalyticsManager`. Its `sendCoinsBalanceChangedEvent("Achievement", bonusCoins, null, totalCoins)` call keeps the same arguments; I still need to check that the parameter types of that method match under the new type. The tickets interactor had to convert to floats for `sendEventXPChanged`, so an Int/Float mismatch is a real possibility here too. The level stream becomes the `level` property. The subscribe chain and `registerEvent(AchievementReachedLevelEvent(it))` stay as they are. The coins setter's flag becomes `needEvent = true`, which keeps the same intent of notifying listeners.

The `AchievementInfo` construction changes only in its argument names. `iconComplete` takes `resources.iconCompleted`, `levelMax` takes `levelCount` and `coinsReward` takes `reward`. The local value names and the resource field stay the same, so the data is identical. Config dates are now read as `startDate` and `endDate` properties. The parsing itself is untouched: `formatter.parse(it)!!` wrapped in a `Calendar`, in the device's default time zone, and a date that cannot be parsed still throws and aborts the whole rebuild. This task does not change that behaviour, so I leave it alone.

The dispatcher replaces `AchievementGenericEvent` with `AchievementEvent2`, and its import goes away. I am not adding a fallback branch for the old name. A type that no longer exists would not compile, and the `else` branch still throws `AchievementException` for anything unknown. The order of the branches stays the same, which matters for any subtype overlap. Each branch now calls a renamed handler, such as `onSimpleEvent`, `onPiecesEvent`, `onLevelReached` and `onValueEvent`. The private handler definitions elsewhere in this class probably have to be renamed to match, and I need to check that each new name really wraps the logic its old `process*` counterpart had. For example, `AchievementPacksWithSolvedPuzzleEvent` must still reach the pack-with-solved-puzzle logic, even though its handler name is now generic.

Other call sites need the same realignment. The referral manager, the skin downloader and the data stores are being updated alongside this file. Whatever constructs `AchievementsManagerImpl`, probably the DI setup, must now supply an `EvritoAnalyticsManager`.

For tests, I want to pin down several things. Each event subtype, including `AchievementEvent2`, must reach the correct handler, and an unknown event must still throw. The mapped `AchievementInfo` must carry the same icon, level maximum, reward, position and dates as before. Receiving a reward must set the server coins with the event flag on and send the balance-changed analytics with "Achievement", the bonus and the total. A level emission must register an `AchievementReachedLevelEvent`. Beyond that, a clean compile of the module is the main check.